The screen factories for payment details and order details now take different parameter names: `paymentId` and `id`. The services coordinator still passes the old names `docId` and `orderId`, so it no longer lines up with those screens. Navigation from services to payment and order details needs to work again with the current screen signatures.

Right now `toPaymentDetails(id: Long)` builds `PaymentScreens.PaymentDetailsScreen(null, docId = id.toString())`. The order-details navigation builds `FeedScreens.OrderDetailsScreen(orderId = id, feedType = FeedType.ORDER)` in both branches. The `useReplaceScreen` branch calls `replaceScreen`, and the other branch calls `navigateTo`. The screen constructors probably now name these arguments `paymentId` and `id`, because the feed coordinator is moving to `paymentId = id` and `id = feedId` in the same way. So my fix is to rename the named arguments. I don't want to switch to positional arguments, since that could silently bind to the wrong slot in constructors that have several optional parameters.

The behaviour should stay the same. The numeric id still goes through as its decimal string, so 42 becomes "42". The leading `null` positional argument stays, although I still need to check that it maps to the right first parameter of the payment screen. The replace and navigate branches should keep their split. A test should confirm that the router gets a `PaymentDetailsScreen` carrying "42" for input 42. It should also confirm that order details use `replaceScreen` only when `useReplaceScreen` is true.